The text-to-speech engine field on the Odyssey activity is named `t1`. That name says nothing about what it holds, and it makes the activity code and the speech test harder to read. Give it a descriptive name and keep the speech test in step with it.

Odyssey keeps its TextToSpeech instance in a package-private field called `t1`. It is created in the startup path, and the init callback sets the language, falling back from Locale.US to the default locale. It also sets pitch and speech rate. SpeechTest reaches into the same field directly, through `shadowOf(odyssey.t1)`, to check the last spoken text after calling "Speak". Because the test uses the field by name rather than by reflection, renaming it in Odyssey breaks compilation of the test until the test is updated too.

I'm renaming the field to `textToSpeech`. I'll update every use inside the init lambda, and I'll update the test's assertion to read `odyssey.textToSpeech`. The visibility stays package-private so the test can keep reaching it. The test's `field(odyssey, "am")` lookup still uses a string name. Any other string-based or reflective access to "t1" elsewhere would not fail at compile time, so that still needs a search. The test should keep pinning the same behaviour: "Turn left" is spoken, focus gain is AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, and the max and current volume values are unchanged.